The composable code still calls composer helpers from the unclear `A0` package (`endGroup(false)`, `isSkipping()`, `changedBoolean`) in place of the standard Compose runtime Composer API. The code should use the standard calls directly so it reads and builds against the regular runtime.

In the label-content class, `CheckoutLabelContent`, the remember group that opens before `Text` is closed with `composer.endGroup(false)`, an extension imported from `A0`. Its meaning is unclear from the name. The group it closes is a replaceable group, and the other classes open theirs with `startReplaceableGroup(...)`, so the plain equivalent is `composer.endReplaceableGroup()`. I'll make that swap and drop the `A0.endGroup` import. The comment about keeping `Text` outside the group still holds, so the slot order stays the same: the group closes before `Text` is emitted.

The same pattern appears across several other classes, so I'll apply it there too. Every `endGroup(false)` becomes `endReplaceableGroup()`. `isSkipping()` becomes the `skipping` property. `changedBoolean` becomes `changed`. I'll also remove the now-unused `A0` imports, including `changedInt` and `currentLocals`. Afterwards I still need to check that nothing else references `A0`.

A test should compose the label and check that the start and end groups stay balanced. It should also check that recomposition keeps the remembered callback.